When the repository is told to refresh everything (a null locale), it walks the live map of loaded locales. If another thread adds or removes a locale during that walk, the refresh can fail with a concurrent modification error. A full refresh should complete reliably even under concurrent access.

The accept(Locale) handler treats a null locale as "update every locale". It does this by iterating directly over resourceInfoByLocaleId.keySet() and calling update(localeId) for each key. The map is probably touched by other threads, for example when resources for a new locale are loaded. If it is a synchronized wrapper, its key set view still has to be iterated while holding the map's lock. Otherwise a structural change can throw ConcurrentModificationException partway through the refresh.

I will copy the keys into an ArrayList while synchronized on resourceInfoByLocaleId, then loop over that copy outside the lock. Holding the lock across the entire loop is the obvious alternative, but update does I/O and may itself touch the map. That would block other threads for the whole refresh and could risk lock-ordering problems. The snapshot means a locale added mid-refresh is skipped until the next refresh, which is acceptable.

I still need to confirm that other writers lock on the same map object. A test should run a null-locale refresh while another thread registers locales and assert that no exception is thrown.